In CelularDBHelper, the three lookups that fetch a phone's value, its note and its name each carry an identical copy of the same cursor-reading code. That code returns "-" when nothing matches, otherwise reads one column, and always closes the cursor. Because it is copy-pasted, any fix or change to this behaviour has to be made three times and can drift between copies. The result should be one shared piece of logic, with no change in what callers get back.

Right now getCelularValue, getCelularNote and getName each run a rawQuery, call moveToFirst, call close() on the helper, and then use the same try/finally. Inside it they return "-" if getCount is zero, otherwise getString of a single column looked up by getColumnIndex, and the finally closes the cursor. The only thing that differs between the three is the column constant: CELULAR_VALUE, CELULAR_NOTE or CELULAR_NAME. I'll move that block into one private method that takes the cursor and the column name, and have each getter return its result. A column-name parameter is enough. Passing the whole query as well would be more than the three callers need, since their queries and bind arguments differ.

The behaviour must stay exactly as it is. The helper is still called after the database close(), the same as today, so the order of operations does not change. The empty-result case still gives "-", and the cursor is still closed in finally on both paths. No callers outside this class need to change, because the public signatures stay the same. A test should check, for each of the three getters, that a missing row gives "-" and a present row gives the stored string. It should also check that the cursor ends up closed.